When loading the daily journal report fails, the "please wait" notice stays on screen after the error message and the dialog closing, and the secondary query dataset can be left open. Any failure during loading should also clear away the wait notice and close that dataset, so the user is not left with a stuck window.

Right now the constructor of khas_rozname creates a please_wait dialog and a QueryDataSet named qdskol as locals inside the try block. If anything throws while the report data is loaded, the catch shows the "nothing to report" message and calls exit_proc, but it cannot reach either object, because they are scoped to the try. So the wait dialog is never disposed and qdskol may stay open. The cleanest fix that fits this structure is to declare jde, initialised to null, and qdskol, already constructed, before the try. The catch can then dispose jde when it is non-null and close qdskol when isOpen reports it open. This happens before the message box, so the notice goes away first.

I keep qdskol constructed up front, not null, so isOpen can be called safely. jde stays null if the please_wait constructor itself throws, which is why the null check is needed. The success path is unchanged. A test should force a failure partway through loading and check that no wait window remains and that qdskol is closed.